The bullet/image component inside WizardPageView gives its fixed size through preferred and maximum size, but its minimum-size method is misspelled. Swing never calls it, so layout managers use the default minimum instead of the intended fixed dimensions. The component should report its fixed minimum size properly.

The inner component stores dmWidth and dmHeight and returns them from getMaximumSize and getPreferredSize. The third method is spelled getMinumumSize, so it does not override JComponent's getMinimumSize. Swing layout managers ask for the minimum through getMinimumSize and get the inherited default instead of the fixed size. The paint code calls the misspelled method to get the wrap width passed to view.toLines, so text wrapping happens to use the intended width. That is the only reason the typo goes unnoticed.

I'm renaming the method to getMinimumSize so it becomes a real override, and updating that one internal call to match. Keeping a forwarding method under the old name would only keep the typo alive. The paint code should still get dmWidth for wrapping after the rename. I still need to check whether anything else calls the old name. A test should confirm that getMinimumSize, getPreferredSize and getMaximumSize all return the same dimensions.